The sprayer tile provider renders tiles from the shared polygon and bounds lists after releasing its lock, so concurrent additions can corrupt or misalign a tile. An exception before release can also leave the semaphore held and stall all later tile requests.

Right now getTile acquires the semaphore, builds LatLngBounds for any polygons that don't yet have an entry in boundaries, releases the semaphore, and then passes the live polygons and boundaries lists to tileGenerator.generateTile. Because generation runs after the release, another thread adding polygons can change those lists while the generator iterates. That can break the pairing of boundaries.get(i) with polygons.get(i), or throw a concurrent-modification error. On top of that, the release is a plain statement, so any exception while building bounds skips it and the permit is lost for good.

I'll copy both lists into local snapshots while still holding the semaphore and move the release into a finally block. Then I'll generate from the snapshots. Holding the lock through generateTile would also work, but it would serialize the slow rendering across tile threads, whereas copying is cheap. The snapshots are shallow, so inner polygon lists are still shared and probably need a look if anything mutates them. A test should check that the semaphore is released after a bounds-building failure and that concurrent adds don't disturb an in-flight tile.